The test classes open with header comments that point to numbered "jobs" a reader of the code cannot follow, and their import lists are long. The client test should read cleanly, with exactly the same checks as today.

ClientTest begins with a class comment listing "Jobs 2, 3, 6 and the drawing of 18". Those numbers refer to a plan outside the code, so I'm dropping the comment rather than rewording it. The test names already say what each test checks. I'm making the same sweep across GameTest, ServerTest, WorldHooksTest and OtherModsTest, and I'm adding new tests to some of those. This class, though, only needs tidying. The imports of Client, EditorScreen and RenderAdapters become dev.pelvoro.client.*. ArrayList and List become java.util.*. Matrix4f and Vector4f become org.joml.*. Stream, the Minecraft imports, BufferBuilder and the static Assertions import stay as they are.

The risk with on-demand imports is a simple name that exists in two of the wildcarded packages. Such a name only breaks the build if the class actually uses it. The likely overlap is java.util against org.joml, or either against dev.pelvoro.client. I still need to confirm that no name the test uses is exported by more than one of them. Classes in dev.pelvoro itself still take precedence over the on-demand imports, so GameTest and Transform resolve as before. Nothing about behaviour changes, so the check is that the class compiles and every existing test passes unchanged.